The emulator base class has built up small bits of clutter that make warnings noisy and the code harder to read. There is a local in the window check that is never assigned anything but zero, and a stream variable in the hangup routine that is declared but never used. A few temporaries exist only to be handed straight on, and one default value carries a needless cast. I want these tidied so the class compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same return values, messages, event directory path and status bits.

In inWindow, ret starts at 0 and, since the method compiles with ret returned at the end, the loop body probably never assigns it, so the fall-through result is always 0. In hangup, InputStream in is set to null and apparently never read. Elsewhere there are temporaries that are used exactly once: argv2 in the LogMsg and DebugMsg branches of the block-mode handling, evtDirTmp when the events directory is built from DataDir, and digstatus when each hex token is ORed into status. timedWindowTime also passes (long) 0 as the default to getLong, where the int literal widens on its own.

None of this is a bug. It is noise that hides what the methods do and sets off unused-variable warnings. The simplest fix is the right one: return 0 directly at the end of inWindow, drop the unused stream, inline the single-use temporaries, and drop the cast. I considered keeping ret and setting it inside the loop for a single exit point. That would alter the method's structure for no gain and would mean reworking returns I am not otherwise touching. So I keep the existing early returns and make only the fall-through explicit.

I have to keep each expression's evaluation and order as it is. The parms.getValue("Argv2", "") call moves into the setMessage argument, still guarded by the _bm != null check, so it is still called only when there is a handler. For evtDir, I can assign dataDir + "events" to the field and then append File.separatorChar, giving the same final string. One difference is that the field briefly holds the path without the separator, which probably matters only if another thread reads evtDir during that window. That needs a quick look. Removing the InputStream local may leave the InputStream import unused, so I need to check whether anything else in the class still needs it.

No new test is really needed beyond what already exists. If I add any, they should confirm that inWindow still returns 0 outside every window, that timedWindowTime still returns 0 for an unset index, that LogMsg and DebugMsg still produce the "L: " and "D: " prefixed messages, and that the events directory path still ends with the separator.